The book list adapter, which switches between grid and list layouts, builds its bilingual labels with a short, unclearly named string extension. These are the audio tag, the short/medium/long length label and the easy/standard/hard difficulty label. The call hides which argument is the Chinese text and which is the English, and it does not match the shared localization helper in utils that the rest of the app is moving to. Each label should go through that shared helper so language selection is consistent and easy to find. Every label's text, colours, icons and thresholds should stay exactly as they are now.

In the bind code of BooksActivityListAdapter, each visible label is set with the pattern "中文".m("English"). The extension receiver is the Chinese text and the argument is the English fallback. This covers the audio tag text, the length text and the difficulty text. The length label is chosen by totalWordNum: 0..30000 is short, 30001..100000 is medium, and anything else, including negative counts, falls to long. The difficulty label is chosen by ratingScore: above 0 and below 3.1 is Easy, from 3.1 up to below 4.5 is Standard, and the else branch is Hard. Nothing about behaviour is wrong. The problem is the call form: `.m` says nothing about what it does, and readers have to know the receiver-versus-argument convention.

I'll import utils.localized and call localized(chinese, english) at each of the seven sites. That puts both languages side by side as plain arguments, in the same order as before, so the mapping is mechanical and there is no risk of swapping them. Moving these strings into Android string resources would be the more conventional fix. But that touches resource files and every other caller using the same pair style, which is a much larger change than this file needs. A plain function is also easier to search for than a one-letter extension.

I leave the conditions, colours and drawables alone, so the word-count and rating boundaries behave exactly as today. The `.m` extension is probably still used elsewhere in the project. I need to check before deciding whether it can be removed or should delegate to the new helper. I also need to confirm that localized picks its language the same way `.m` does, otherwise users could see a different language after this change.

A test should bind a book under both language settings and check each label's text. It should hit the length boundaries at 30000, 30001, 100000 and 100001, plus a negative count, and the rating boundaries at 3.1 and 4.5, so the refactor provably keeps the mapping intact.